The hand-written injector classes lean on our own copies of Dagger's runtime helpers: a null-check utility for provided values, single-check and double-check memoizing wrappers, and a provider interface. These copies live under different packages in different modules (app.checks, app.inject, app.shared, common, provision) and duplicate what Dagger already ships. I want the injectors, starting with CapturedTelvaViaSettingActivityInjector, to use Dagger's and javax.inject's own types directly. Then there is one implementation to trust, behaviour matches generated Dagger code, and the duplicated helpers can eventually be deleted.

Right now this injector imports ProvisionChecks from app.checks and Caching, InstanceProvider and SingleCaching from app.inject. Its body calls ProvisionChecks.requireProvided on each coroutine scope it pulls from ScopeHolder, for the send action creator, the store dispatcher and the store factory, and on the lazily resolved inputSource inside the switching provider. These helpers mirror Dagger's Preconditions, DoubleCheck, SingleCheck and javax.inject.Provider, but each module carries its own copy under its own name.

To keep the change small and mechanical, I'm using Kotlin import aliases. I bind dagger.internal.Preconditions as ProvisionChecks, DoubleCheck as Caching, SingleCheck as SingleCaching, and javax.inject.Provider as InstanceProvider. That way the type references and field declarations in the body keep compiling without being renamed. Renaming every use site to the Dagger names would read better, but it would balloon the change across many injectors, and the aliases can be dropped later. Method names can't be aliased, so each requireProvided call becomes Preconditions.checkNotNullFromProvides. Wherever the memoizers' wrap is used, as in the feed, contact-edit and profile injectors, it becomes provider. I still need to check whether this file calls wrap anywhere outside the hunks I'm editing.

One subtle edge is nullability. checkNotNullFromProvides is a Java method that throws a NullPointerException with Dagger's own message. The old helper may have thrown a different exception type, so any test matching on the old message needs updating. The same import and call replacements have to land in every other injector that uses the old helpers, across all the packages they live in. A test should pin down that inject still populates sendCardAction and the store, and that a null input source fails fast at provision time.